The data binding implementation classes in the databinding package spell out fully qualified class names inline. Constructor parameters use androidx.databinding.DataBindingComponent, and view casts use names like androidx.recyclerview.widget.RecyclerView. This makes them noisy and hard to read next to the rest of the codebase. Use ordinary imports and short names instead, so the classes read like hand-maintained code. Behaviour must not change.

FrgInvitationCodeListBindingImpl has no variables. Its public constructor maps two bindings and hands them to a private constructor. That constructor casts bindings[1] to a RecyclerView and bindings[0] to a SmartRefreshLayout, passes them to the superclass, clears the refresh layout's tag and sets the root tag. Every type in that path is written fully qualified, and so is DataBindingComponent in both constructor signatures. I want to import DataBindingComponent, RecyclerView and SmartRefreshLayout and refer to them by simple name. The casts, the indices and the count of 2 passed to mapBindings stay exactly as they are, so the object graph is unchanged. The same cleanup applies across the sibling binding classes, for example AcMyCouponBindingImpl and VpGuideItemViewBindingImpl. Some of those also need TextViewBindingAdapter imported and java.lang.String shortened to String.

The main risk is a simple-name clash. An imported name could collide with another class of the same simple name already imported, or with one in the same package, and that would either break compilation or silently resolve to the wrong type. I still need to check each file's existing imports before shortening anything. There is no behaviour to test beyond a clean compile. Ideally the existing screens that inflate these layouts still bind their views, which would confirm the cast order was preserved.